When SitemapManager writes a sitemap file and the write or the gzip finish throws an exception, the file stream is never closed. This leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now, when isSuccessfull is false, the method opens a FileOutputStream on f. It writes sitemapXML to it either directly or through a GZIPOutputStream and calls finish. Only then does it call out.close(). If getBytes, write or finish throws, the close is skipped and the descriptor leaks. In the gzip branch the stream is also created inline, so if the GZIPOutputStream constructor throws, the raw file stream is unreachable and can never be closed.

My fix is to open the FileOutputStream into its own variable before a try block, do the writing inside the try, and close in a finally. The finally closes out if it was assigned, and otherwise closes the raw file stream. That covers the case where the GZIPOutputStream constructor fails. Closing the gzip wrapper also closes the underlying file stream, so nothing is closed twice. I'm not using try-with-resources because it would need the wrapper and the raw stream declared as separate resources, and the null fallback keeps the existing structure.

One edge case remains: an exception from close in the finally would hide the original write exception. A test should make the write or finish throw and check that the file stream still gets closed.